The vote chart's remaining-voters label shows the wrong number. It should show how many members have not voted yet, but today it shows how many have already voted. This misleads anyone watching a vote, and the count also grows as votes come in, when it should shrink.

In the bind path, unvotedCount is zeroed and then resetCounts adds to it. The comment says resetCounts only adds to unvotedCount, and the field effectively ends up holding the members who have voted. The vote-update path increments unvotedCount when previousScore is 0, which means a member cast a first vote. Both places write unvotedCount straight into countText, so the label climbs with each vote. The field's name is misleading. Renaming it would touch resetCounts and every other use, so I am leaving the counter's meaning alone. Instead I will have both places display allMembers.size() minus unvotedCount, and add a comment saying what the field really counts.

Both writes to countText need the same fix, or the label will show one number after binding and another after a live vote. A member changing a nonzero score does not touch the count, and that stays correct. A test should check that binding with no votes shows the full member count. It should also check that one first vote drops the label by one, and that a re-vote leaves it unchanged.